In the event ratio settings screen, the text views are named after their layout ids: `_textRatioDescription1`, `2`, `3` and `5`. Those names say nothing about what each view shows: the data-loss warning, the Save label, the 10% minimum, and the "Max. 90%" label whose colour follows the seek bar. Reading or changing the colour logic means tracing each number back to its text. The fields should have names that say their role. The screen must look and behave exactly as it does now, including the RTL alignment and when the maximum label turns white.

Right now the activity keeps four text views whose field names copy the layout ids txtRatioDescription1, 2, 3 and 5. The code shows what they are for. The first gets the localized warning that changing the setting deletes all recorded data from the SD card. The second gets "Save". The third gets the literal "10%". The fifth gets "Max. 90%". It is also the view whose colour flips between "#ffffff" and "#9ca4a9", both in the seek bar listener and once during setup from the display width. There is no field for a fourth id, so the numbering also suggests a view that the fields skip.

The problem is readability, not behaviour. The colour test is the fiddly part, and it reads as "compare against the measured width of description 5", which hides that this is the max label. I want the fields named _textWarning, _textSave, _textRatioMin and _textRatioMax. That fits _textTitle and _textEventRatioValue, which already name content. I will keep the layout ids as they are. Renaming them would mean touching the XML and any other code that refers to them, which is more than this change needs. So the mapping from role to id now sits in the four findViewById calls, which is the one place a reader has to look.

While I am touching those lines, I will drop two bits of noise. The first is the (TextView) casts on the four lookups I rewrite. This relies on findViewById being generic, which probably holds for the compile SDK in use, but I need to confirm it builds. I will leave the casts on the other lookups alone to keep the change small. The second is the (float) casts in both colour tests. Each one wraps an expression that is already computed in int arithmetic: seekBar.getWidth() / 9 * progressMinifier in the listener, and screenWidth / 9 * _eventRatio / 10 at setup. Casting the finished int to float and comparing it with an int right-hand side gives the same result for any realistic pixel width. So removing the cast changes nothing, and it stops suggesting that the division happens in floating point.

The edge cases to keep in mind all come from that int arithmetic, and I am leaving it as it is. The width is divided by 9 before it is multiplied, so the truncation happens early. At setup, _eventRatio is multiplied before the final / 10, so a value that is not a multiple of 10 does not truncate there the way it does for setProgress. The test uses >=, so reaching the boundary exactly turns the label white. The measured width only exists because of the measure(0, 0) call. That call has to stay on the renamed max view, before the setup test, or getMeasuredWidth would be zero.

Other spots need the new name too. These are the RTL branch, which pins the max label left and sets its end margin and the min label's start margin, the LTR branch, which pins it right, and the setText calls. Every use has to move to the new fields together. A leftover old name would not compile, so the compiler will catch any I miss. No other code file should need changes, but I still need to check whether anything outside this class reads these package-visible fields.

A test should confirm that nothing visible changed. For a given seek bar width and measured max-label width, the max label's colour should be white exactly when width / 9 * progress reaches width minus the label width, and grey otherwise. It should also be white or grey on first display for a stored ratio on each side of that threshold, including one that is not a multiple of 10. In RTL and LTR, the max label should sit on the same side as before, and the four texts should still read the warning, Save, 10% and Max. 90%.